In GameCanvas, the public static field `repeatCount` does not count repeats. It holds the game action mapped from the currently pressed key. Anyone reading input code that uses it is misled about what it means. The field should carry a name that says it is the mapped key action, with input behaviour left exactly as it is.

In the key-handling part of `run`, `repeatCount` is cleared to 0 along with `keyActive`, `lastKey` and `keyCode`. It is then assigned `mapKeyAction(pressedKey)`, right next to `keyCode = mapKeyCode(pressedKey)`. Repeats are tracked separately in `keyHoldTicks`. `hideNotify` and `showNotify` also reset the field to 0 when they clear `heldKey` and `pressedKey`. So the value is plainly the action for the pressed key, and the name suggests a counter it never is. I'll rename it to `keyAction`, which parallels `keyCode` and says what `mapKeyAction` produces. I could add a comment instead, but that would keep the misleading name at every read site.

Because the field is public static, other classes probably read `GameCanvas.repeatCount`. I still need to look for those and update them, or the build breaks. Each reset and assignment keeps its place and value, so timing and behaviour don't change. A test should confirm that after a press, `keyAction` equals `mapKeyAction` of that key, and that it returns to 0 after `hideNotify` or `showNotify`.